Each adapter names its row-binding callback differently: one uses onBind, others onBindItem, onBindSection or onBindHead. Pages therefore implement different method names for the same job. I want one shared naming, plus a way for a page to refresh a row to its item's current state after the row is bound.

Today SimpleAdapter.convert checks that itemListener is not null and then calls its single method, onBind. The section adapters follow their own schemes. RVSectionAndContentAdapter calls onBindSection or onBindItem depending on the item type. WithSectionAdatper calls onBindItem for rows and onBindHead for heads. So a page that switches adapter has to rename its methods. I will rename ItemListener's method to bindItem. I will also add onItemChanged, which convert calls right after bindItem. The section adapters move to the same two names: plain rows go to bindItem, and section or head rows go to onItemChanged.

I am giving onItemChanged an empty default body instead of making it abstract. That way pages that only bind, such as the new type-picker and dormitory list, need to write only bindItem. This relies on Java default methods, so the build's language level needs a check. Every class that implemented onBind has to be renamed, probably including base fragments like SimpleAdapterFragment. A test should pin down three things. First, convert calls bindItem and then onItemChanged, once each and in that order. Second, a null listener causes no calls. Third, an implementer without onItemChanged still compiles.